The request code for "add a new product" is a bare number repeated across the sale, storage, order, product and production screens, written as 41 in most places and 0x29 in the process fragment. This makes it hard to see that these are the same code and easy to let them drift apart. All of these screens should refer to one shared definition.

Today, in ProcessAddProductFragment, the product edit screen is started with request code 0x29, and onActivityResult matches case 0x29 to open the new product's cart. 0x29 is 41 in decimal, so it is the same value that SaleAddProductActivity, SaleAddProductActivity2, StorageAddProductActivity, OrderAddProductActivity, ProductActivity and ProductionAddProductFragment write as 41. Nothing is broken at the moment, but mixing hex and decimal hides that these are one code.

RequestCode already holds named codes such as BARCODE_SCAN_SHARE_LT_CODE, so I'm adding ADD_PRODUCT_CODE there. I'll use it both where each screen starts the activity and where it handles the result, adding the import where a file lacks it. Because the code is used as a switch label, it has to be a compile-time static final int, and its value should stay 41 so behaviour does not change. I still need to check that no other code handled in the same onActivityResult methods uses 41. A test should confirm that adding a product from the process fragment and from each screen still returns to the matching handler.